Several ad classes keep the client's public IP address in a field named `result`. The reward view group, native ad, self-rendered interstitial and splash ad all do this. The name gives no hint that the field holds an address. That makes the lookup-then-request flow hard to follow: you have to trace where the field is set before you can tell what gets passed into the request body. I'd like the field to say what it holds, named the same way in every ad type. The address lookup, the fallback values and the ad requests should keep working exactly as they do now.

Today each of these classes declares a private String `result`. `runIp()`, or the equivalent lookup callback, fills it in one of two ways. In `onResponse` it is set from `IPBean.getCip()` after parsing. In `onError`, or in the `finally` block, it gets a fallback literal if it is still empty. The value is then passed as the fifth argument to `RequestJson.getRequestJson(...)` when the ad request is built. The problem is only the name. "result" reads like the output of the last call, and the doc comment on `runIp()` in the reward view group has to explain that getRewardData "puts result into the request body." The native class even carries a comment spelling out that `result` holds the address.

I'm renaming the field to `clientIp` in each class. I'm also updating every read and write, plus the comments that mention it. The obvious alternative is to pull the lookup-and-fallback logic into a shared helper, since the same pattern repeats across the classes. But that changes behaviour and structure, and all I want here is clarity. I'm keeping the fallback literals as they are, because they differ per class. I'm also not changing control flow. The reward view group still calls `getRewardData` directly, and the others still send handler message 0. The interstitial's early check, which skips the lookup when the field is already set, now reads `clientIp`.

The field is private, so nothing outside each class should refer to it. Still, I'll grep for stray uses of `result` that might be local variables with the same name, so I don't rename those by mistake. More classes than the ones I've listed probably share this pattern and should get the same rename. For testing, a check that the built `RequestBean` carries the parsed cip, or the fallback when the lookup fails or returns an empty cip, would confirm that the rename left behaviour intact.